Cache queries in CacheManager fail when one of their arguments is null. A typical case is running before login, when there is no operator yet. Android's SQLite refuses to bind a null string argument. These lookups should simply find nothing (zero counts, empty lists) instead of crashing.

Today both `count` and `query` in CacheManager pass their `String[] args` directly to `adapter.rawQuery`. SQLite's rawQuery does not accept a null element in the bind arguments. So any caller that builds args from a value that may be missing, such as the operator before login, probably throws before the query runs. I want null to mean "no match" instead. Binding an empty string does that, on the assumption that no stored row holds an empty value in those columns. Rewriting each call site to check for null would scatter the same guard everywhere. Changing the SQL to use IS NULL would make it match rows it shouldn't. So I normalise once in a small helper that both `count` and `query` call. The helper must also tolerate a null array. It changes the caller's array in place, which seems acceptable for throwaway arg arrays.

A test should call a count and a list query with a null argument, for example while logged out. It should assert that neither throws, that the count is 0 and that the list is empty. It should also check that non-null arguments still match their rows as before.